The Robolectric tests for the overlay, chat and camera broadcast each carry their own copies of the same helpers. These cover waiting on the main looper, walking window view trees, signing a user in through the auth storage and controller, reaching the app's Kodein preferences, and starting StreamingService. The copies have drifted. Some wait by running queued tasks one at a time, others by idling the looper. Any fix to sign-in or looper handling has to be repeated in every test. The tests should share one set of helpers. Each test should keep the looping behaviour it relies on today.

The camera broadcast test defines a private waitFor. Until the deadline, each round runs up to 50 tasks from the shadow main looper with runOneTask, which advances the looper's clock to each task's time. It then checks get, sleeps 20 ms, and returns null on timeout. The default timeout is 8000 ms, and some calls pass 1500, 500 or 15000. The test also has a recursive views walker over ViewGroups. overlayButton writes daToken and currentAuthPlatformId into AuthStorage's preferences through Koin. It pulls Preferences out of Kodein, casts it to PreferencesImpl to set is_cam_broadcast_mode, calls reloginWithToken on DaAuthController2, and builds StreamingService with Robolectric. The chat overlay test repeats most of this in its own form. Its until helper idles the main looper rather than stepping through tasks, and it has its own texts walker. The RTMP test has yet another variant.

The fix is to move all of this into the AppTestSupport object, which already holds the per-test reset and the navigation helpers. The part that needs care is the looper. The tests do not all drive it the same way, and swapping one style for another could break timing. The camera test depends on the clock moving on to each task, because countdowns and delayed posts have to fire. An idle that only runs due tasks would leave it stuck. So the shared waitFor takes a looping mode. DUE idles the main looper with the clock standing still, which is what the chat test does now. TASKS runs up to 50 tasks with the clock advancing, exactly as this file does today. STEPS moves the clock on 100 ms each round for the RTMP test. Each mode also carries its own pause between rounds.

The shared default is DUE, so every call in this file has to pass TASKS explicitly. That includes the calls that pass only a duration as a pause, such as waitFor(1500, TASKS) { null }, and latestDialog and createdPage. If I miss one, that wait quietly falls back to due-only idling and will probably time out on the countdown or on the dialog showing. I considered making TASKS the default so this file would barely change, but the chat test's until already uses due-only idling. Keeping DUE as the default matches the simpler behaviour, and each test then states which mode it needs.

For sign-in, a shared signIn(userId, platform) adds the user and stores the token and platform, then returns the id. The camera test still links the account itself, because the platform differs per test. After that it sets the camera-mode flag through an appPreferences() accessor and calls reloginWithToken through authController(). The window walk becomes windowViews(), which flattens every view under WindowManagerGlobal's windows. startOverlay() wraps building and creating the service. The chat test uses startOverlay().get(), so the helper probably has to return the ServiceController. The RTMP test passes attachMs, so that parameter needs a sensible default.

This file can then drop its imports of Looper, ViewGroup, WindowManagerGlobal, the Koin and Kodein types, Robolectric, shadowOf and StreamingService. It still needs ShadowDialog and RuntimeEnvironment for the string lookups. The chat and RTMP tests switch to the same helpers, including texts and until.

Nothing new is under test here. What matters is that the existing scenarios still pass unchanged. A signed-in camera broadcast should create, start, go online and then offline. A scheduled broadcast should be listed. Without a user the button should ask for sign-in. Cancel should delete the broadcast. A 503 on create should show the error page and a repeat should create again. All of these should run under TASKS with the same timeouts as before.